In "My health management", records that load in pages can show up in the wrong order. If a later page's response arrives before an earlier one, its rows land above the earlier page's rows. The list should always show pages in page order, whatever order the responses come back in.

Both load paths, the initial or refresh fetch and the load-more fetch, parse the response with getData and then call mData.addAll(mDataOk). The rows end up in the order the network callbacks fire, not the order of the pages requested. With two requests in flight, page 2 can arrive first and sit above page 1. The page counter can also be left at the last page to arrive rather than the highest one. Sorting the whole list after every append would work but costs more. Dropping late responses would lose data. I prefer to tag each row with its page number under an "order_page" key. I then insert the batch right after the last row whose page is less than or equal to the incoming one, so rows from the same page stay in arrival order. I also set the counter to the larger of its current value and the incoming page, so a late low page never moves it back.

One edge case: the scan unboxes "order_page" from each row it passes. Any code that puts rows into mData without going through this helper would throw once the scan reaches one of those rows, so other writers to mData still need a look. The page string must parse as an integer. A test should deliver page 2 before page 1 and check that the final list runs in page order.